The player thread walks the playListeners collection to send pause, play-position and stop notifications. Meanwhile other threads may add or remove listeners. If a listener is removed during a walk, the loop can skip a listener, call one twice, or fail with an index error partway through notifying. Notifications should reach the listeners present at that moment, consistently, even when registration changes concurrently. Player callbacks should not crash or misfire because a UI component unsubscribed.

Several places in the main interpreter loop notify listeners the same way. These are the pause entry and exit, the regular playPos update, i_stop, and the conditional stop branch that reports -1. Each place checks playListeners for null and then runs an index loop from 0 to size(), calling elementAt(i) and casting to AVonicsPlayListener. The cast and elementAt suggest a Vector. A Vector's individual methods are synchronized, but the compound size-then-elementAt walk is not atomic. If another thread removes an element between those calls, elementAt can throw, or the indices shift and a listener gets skipped.

I'll wrap each of these loops in synchronized(playListeners). Vector locks on itself, so any caller that holds that monitor blocks add and remove for the duration of the walk. Copying the Vector first (clone or toArray) would avoid holding the lock while callbacks run. That costs an allocation on every play-position tick, which fires often. The lock is the smallest change and keeps the loop bodies unchanged. The risk is deadlock: a listener callback that waits on another thread which is itself trying to register or unregister. I should probably check the callback implementations for that. A callback on the same thread can still reentrantly modify the Vector, and the lock does not stop that.

The null check stays outside the lock, so playListeners must not be reassigned while playback runs. I need to confirm how it is initialised. A test should add and remove listeners from another thread while playback emits position updates, and check that no exception escapes and every registered listener receives the stop notification.